The gallery title bar imports its null-check helper from a `calberix.jvm.internal` package. Every check goes through terse one- and two-letter methods: `r`, `p` and `MD`. Nothing in their names says what they verify, and the package is not the standard Kotlin runtime that the file's other `kotlin.*` imports rely on. Several dialog classes use the same kind of helper. I want these checks to call the standard Kotlin runtime helpers under their real names. The code should then read clearly and depend on one known library, with the null-check and uninitialized-property behaviour left the same.

Right now the title bar's constructor calls `Intrinsics.r` on `context` and `fragmentType`. `onLayoutInflated` and the search-result callback call `r` on their `view` and `targetIntent` arguments. Results of `findViewById`, `getChildAt` and the view-model lookup go through `Intrinsics.p` with a description string. Every read of `titlesLayout` that finds it null calls `Intrinsics.MD("llTitles")`. This includes the static `titlesLayoutOf` accessor and the loop that adds title items. The class comes from `calberix.jvm.internal`, and it is unclear what that package is. The neighbouring imports (`NoWhenBranchMatchedException`, `CollectionsKt`, `Function0`, `DefaultConstructorMarker`, `Lambda`) all come from `kotlin.*` directly.

The call sites tell me what each short name means. `r` is paired with a parameter name, so it is the parameter null check. `p` is paired with a source expression like "findViewById(R.id.llTitles)", so it is the expression-value check. `MD` is called only when a lateinit-style field is still null, so it reports an uninitialized property. That maps them onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I switch the import to that class and rename each call. All argument strings stay exactly as they are, so any exception message still names the same parameter, expression or property.

I could also replace the checks with plain Java, such as `Objects.requireNonNull` or hand-written throws. I am not doing that. The file already depends on the Kotlin runtime for its other imports, and the Kotlin helpers keep the exception types and message formats callers would get from Kotlin-declared code. The smaller move is also easier to check: one import and a rename per call, with no change to control flow.

Control flow needs a look, though. After each `throwUninitializedPropertyAccessException`, the code still goes on to use the local, for example `return llTitles` or `llTitles.addView`. The Java compiler does not know the helper never returns, and that was equally true before, so nothing changes there. The `p` check on the view-model value sits right before the cast to `EeyefulViewModelDelegate`, and it keeps that position. The null-on-missing-extra handling in the search callback (`mm != null`) is separate from the intent check and stays as is.

The same helper shows up in other classes. `DisconnectDialog` imports it as `calberix.e.b.l`. `MusicDeleteDialog` and `MusicScanLoadDialog` import it as `calberix.e.b.Intrinsics`. Each gets the same import swap and the same `r`/`p`/`MD` renames, with their strings unchanged. Probably more files reference those packages, so I should search the project for any remaining `calberix` imports and single-letter `Intrinsics` calls. I also need to confirm the build pulls in the Kotlin standard library at a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes name those helpers differently.

For tests, the main one is that the module compiles with no reference to the `calberix` packages left. Beyond that, constructing `GalleryEeyefulTitleBar` with a null `context` or `fragmentType` should throw, with the parameter name in the message. Calling `titlesLayoutOf` on an instance whose `titlesLayout` is still null should throw an uninitialized-property exception that mentions "llTitles". A normal inflate should still populate the titles row and toggle the selected state on children. The dialogs' `onCreateView` and `onViewCreated` paths could get similar null-argument checks.